When the controller closes or resets the TCP link, the app does not notice. The reader thread loops on read errors and end of stream without stopping. The socket still counts as open, and nothing reports the lost link. Queued frames stay pending and the buttons stay locked, with only the reply timeout left to give up. A lost link should be reported the same way as a failed connection, and the socket should then be marked closed. The service should also close its link when it is destroyed.

Right now the reader thread in the binder loops while recvFlag holds. It catches every IOException, prints it and goes round again. A timeout and a dead socket are treated the same way. When read returns -1 at end of stream, the loop quietly handles zero bytes and spins. Only socketClose gets it out: that clears connectFlag, closes the socket and, per its comment, clears recvFlag. So when the peer closes the link, connectFlag stays true and callback.onConnect is never called.

I will end the loop when read returns a negative length, and on any IOException that is not a SocketTimeoutException, since timeouts are the normal idle case. After the loop, connectFlag tells the two exits apart. If it is still true, the loop did not end through socketClose, so the link was lost. In that case I call socketClose and then callback.onConnect(false). This reuses the existing failure path, so the activity needs no new callback. socketClose clears connectFlag before closing, so a deliberate close that unblocks the read is not reported.

Both flags are written on the UI thread and read on the reader thread, so they become volatile. The setCallback comment should also list a lost link among the null-unchecked callers. onDestroy calls socketClose so the thread does not outlive the service. On the activity side, the onConnect(false) branch should cancel the reply timer, and a late reply with an empty sendList should be dropped. A test should have the peer close its socket. It should then expect one onConnect(false), find socketIsOpen false, and check that an abortive reset mid-batch shows the not-connected toast and leaves the order idle.